Tapping an uploaded prescription in the prescription list sometimes opens the wrong viewer, or opens a document preview that fails to load. Images with upper- or mixed-case extensions such as "JPG" or "Jpeg" end up in the document viewer and not the image viewer. Non-image files are handed to the online document viewer over plain http, with the file address pasted in raw. Those previews break whenever the address contains query parameters or special characters. Every image should open in the image viewer, and every other file should preview reliably.

In the click handler of UploadPrescriptionAdapter, the check on CompressFile.getFileExt uses exact, case-sensitive equals. It only matches "png", "jpg", "PNG" and "jpeg". So "JPG", "JPEG" and other casings skip ViewImageActivity and go to WebViewActivity. The simplest fix is to switch each comparison to equalsIgnoreCase. That makes the "PNG" entry redundant, but it does no harm. I'd rather not restructure the condition here. Folding it into a lower-cased set lookup would be tidier, but this small, consistent edit is enough. One thing still needs a look: whether getFileExt can return null. If it can, the check would throw, and it would be better to call equalsIgnoreCase on the literal, the same way the AddressListAdapter fix does.

For everything else, the handler builds a gview URL over http by plain string concatenation. Any "&", "?" or "#" in the prescription URL gets read as part of the viewer's own query, so the viewer sees a cut-off address. I'll wrap the URL in Uri.encode, which needs the android.net.Uri import, and switch the scheme to https so the WebView doesn't load a cleartext page. A test should check two things. First, an upper-case "JPG" path starts ViewImageActivity. Second, a PDF URL with query parameters ends up percent-encoded inside the "url" extra passed to WebViewActivity.